The record store can't be used with Kotlin's `use { }` or any scope-closing helper on devices below Android 10. There the database helper is not AutoCloseable, so every caller has to close it by hand. It should close automatically on every supported API level, so connections don't leak.

RecordStore extends SQLiteOpenHelper, and the class comment already says to open one for a piece of work and close it after. On older platforms, though, SQLiteOpenHelper only became AutoCloseable in API 29. Below that, Kotlin's `use` doesn't apply to it, and callers probably fall back to try/finally or forget to close. The helper already has a public `close()`, so declaring java.io.Closeable on RecordStore costs nothing. The inherited method satisfies the interface, and `use` works on every API level. I'd rather do this than write a separate wrapper class or a custom extension function. I'll also extend the KDoc so the reason for the redundant-looking interface stays clear.

Call sites that close manually can move to `use` afterwards, but that still needs a look. A test should check that a RecordStore opened inside `use` is closed at the end of the block.